The platform-coin payment screen is broken against the rest of the pay module. It calls presenter, config, user and dialog-builder members by names the module no longer uses. Its resource lookups pass empty layout, view and type names, so the layout cannot inflate and its views cannot be found. The screen should compile against the current APIs, inflate its own layout, bind every view, show the logged-in account, request pay types with the current channel and pay credentials, and release its presenter when destroyed. It should then match the recharge and pay-config screens that were updated alongside it.

Right now PtbPaymentFragment is out of step with the pay module. It calls presenter.requestPayItems to fetch pay types and presenter.loadData when a pay item has an empty channel. It releases its presenter with detachView, builds the progress dialog with setClickListener, reads user.userName, fills GameConfig.CURRENT_APP_ID and CURRENT_APP_KEY, and passes GameConfig.PAY_CHANNEL_ID. The sibling screens already use other names. PayConfigFragment calls loadPayTypes with GameConfig.channel, sets GameConfig.payAppId and payAppKey, and reads user.account behind user.isLogin. RechargeFragment releases its presenter with stop(), and MonthCardFragment builds its LoadingDialog through setOnButtonClickListener. I want this fragment to use the same vocabulary so the module builds as one piece.

The second problem is in createContentView. The layout is looked up with an empty name, and every findViewById goes through ResourceHelper.getId with an empty resource type. One of the view names is empty as well. With no name or type, the lookup cannot resolve a real resource, so inflation fails or the views come back null. That would crash the first time container.addView runs. The fix is to name the layout sjfrg_ptbpay and pass "id" as the type for every view: tv_account, tv_protuct, tv_absamount, et_amount, rl_container and groud. RechargeFragment gets the same treatment with its own layout. The spellings "tv_protuct" and "groud" are unclear, but the lookups have to match the names in the layout file exactly, so I'll check them against the XML rather than tidy them here.

For the pay credentials, onActivityCreated should set GameConfig.payAppId to GameConfig.APP_ID and payAppKey to PLATFORM_TONGYONG. It should also set the same pair on paymentInfo, so the request in requestPayment and the global config agree. requestPayment keeps its other arguments: the activity, app id, app key, the amount as a string, "1" and the uid. Only the method name changes, and the channel now comes from GameConfig.channel. I considered routing this screen through the pay-config flow instead. That would change behaviour, though, and all this screen needs is to compile and run against the current names.

I'm also dropping private from openPayItem. It is probably called from a listener class in the same package, such as the item-click handler, which cannot reach a private method. Package-private access is enough for that. Inside openPayItem, the empty-channel branch changes only its presenter call. The other channel branches stay as they are.

Other parts need a look before this holds together. The presenter contract this fragment attaches to must really expose loadPayTypes, loadChannels and stop with these parameter lists. PtbDialogListener must fit the parameter type of setOnButtonClickListener. The user model must have account, and GameConfig must have APP_ID, channel, payAppId and payAppKey. The not-logged-in branch still shows an empty toast. That is outside this fix, but I should note it.

A test should inflate the fragment and check that every bound view is non-null. It should check that requestPayment reaches the presenter's pay-type call with GameConfig.channel and the paymentInfo app id and key. It should check that a pay item with an empty channel triggers the channel reload. For a logged-in user, the account shown should be user.account. Finally, onDestroy should call stop on the presenter.